The answer presenter applies network schedulers through an unclearly named `.a(...)` call on the observables from `editAnswer` and `addAnswer`, instead of the standard RxJava `compose` operator. The chains should read as plain RxJava, so maintainers can follow the threading without guessing what `.a` does.

Both `editAnswer` and `addAnswer` show `loading2()`, then build `ApiManager.answerQuestionService.editAnswer(id, describe)` or `addAnswer(id, describe)` and pass `applyNetworkSchedulers()` to `.a(...)`. That is probably the transformer hook under an unclear name, so it should become `compose(applyNetworkSchedulers())`, which does the same job in standard RxJava. I'm not writing a local wrapper, because that would just add another alias. The subscription callbacks stay as they are: `editAnswerSuccess()` on edit, `addAnswerSuccess(it.data)` with the data unchanged on add, and `unloading` on both success and error. The `.b(...)` subscription call here still needs a look. Its counterpart in the question presenter becomes `subscribe`, so this one may need the same treatment.

The same cleanup runs through other presenters. The question presenter gets `compose` and `subscribe`. The job and resume presenters drop the `...WithDefaults(page = page)` helpers and call the service methods directly with `pageNo = page`. A test should confirm that both answer calls still run on the network schedulers, and that `loading2` is followed by `unloading` on both success and error.